The test host can't yet support tests of the button-press actions. When a press launches an app, places a call or opens navigation, the host opens any activity it recognises but keeps no record of the intents that were sent, so a test can't check what was asked for. Requests are also handled in the reverse of the order the app made them. There's no way to make an app look installed with a launcher entry, and no way to read the text of the app's custom toasts. Tests need all four.

Today the host's pump step drains Robolectric's queues of started services and started activities with a loop that pulls one intent at a time until the queue is empty, and it acts on each as it comes. For activities, it works out a class and, if it finds one, builds and sets it up and records it as opened. It does not keep the intents themselves. For an intent aimed at another package, or a dial or view intent, nothing is kept, so the action tests I'm writing have no way to see what a press produced.

Robolectric hands back the latest request first, so the current loops process requests last-to-first. For services that can matter: a start followed by another start gets its startCommand calls reversed. Rather than fix this only for activities, I'll add one small helper, drain, that takes a supplier of the next intent and collects them by inserting each at the front. That puts them back in the order they were sent. Both loops then iterate its result. I'll append every started activity intent, whether or not it maps to a local class, to a new public started list, so a test can clear it, post a press and look at the last entry.

The action tests also need installed apps, because the launch-loop action only considers apps with a launcher. Install registers a component named after the package with a ".Main" suffix through the shadow package manager. It also adds a MAIN/LAUNCHER intent filter. For toasts, the app's toasts use their own views, so ShadowToast's text helper won't do. lastToast finds the latest toast and reads R.id.tvMessage, falling back to R.id.textView1, since there probably are two toast layouts. It returns null when no toast was shown. If neither view exists it will throw, which is acceptable in a test helper.

Tests should pin that pressing each configured button leaves the expected intent as the last entry in started, that an installed app is picked up by the launch loop, and that a toast's message is readable after the 500 ms delay the app uses.